The group chat title's profile shortcut still reads the old `GroupScreenStateDelegate` and its `metadata.userId`. Both are being replaced across the chat screens by `GroupScreenState` and a `myManagerId` field. The title content should build the group profile intent from the current manager id, as the other screens do.

Today `GroupTitleContent` imports `app.group.GroupScreenStateDelegate`. Its `openGroupProfile` passes the channel id and `state.metadata.userId` to `GroupProfileIntentFactory.create`, then starts the result. The group state type is being consolidated into `GroupScreenState`, and the metadata now exposes the acting manager as `myManagerId`. The old import and field name therefore probably no longer line up with the shared state. The banner, the screen layout and the message item content are moving the same way, and the direct chat screen replaces `managerId` with `myManagerId`.

I will keep the local name `GroupScreenStateDelegate` through an import alias instead of renaming every parameter type. That keeps this file's edit small and matches the sibling files. Then I read `metadata.myManagerId` for the intent. The comment about chat type and chat id not being used still holds. A test should check that opening the group profile puts the channel id and the current manager's id into the intent.